Flow pipelines across the storage and feature code go through static helpers on the `FlowBuilders` wrapper instead of the standard kotlinx.coroutines operators. This makes chains read inside-out and hides which operators apply. Code should use the standard extension operators directly, with behaviour unchanged.

In this data source, observing the environment name takes `dataStore.dataStore.data` and wraps it in `MappedFlowHolder(2, rawFlow)`. It then passes a logging lambda and that mapped flow to `FlowBuilders.onEach`. The lambda-first call hides the order in which things happen. The same pattern repeats across the codebase with `distinctUntilChanged`, `conflate`, `shareIn` and `flowOf`. I want each call site to use the kotlinx extension directly, here `mappedFlow.onEach { ... }`, importing `kotlinx.coroutines.flow.onEach` and dropping the `di.FlowBuilders` import. I am not changing the wrapper itself or adding another helper, because the standard operators already give the needed behaviour.

The lambda stays the same. It logs each value as it passes, and only while something collects the flow. I should check that `FlowBuilders.onEach` only delegated and did not add anything like a dispatcher switch. Some files still import `FlowBuilders` for other helpers, so those imports stay. A test should confirm that collecting emits the mapped value and logs it once per value.